In the completed buy-orders list, the page counter advances as soon as "load more" is triggered. If that request fails, the counter still points at the page that never arrived. The next load-more then asks for the page after it, so a page of orders is skipped. The counter should only move forward once a load-more response actually succeeds, so that a failed attempt can be retried without losing orders.

Right now onLoadMore increments pageNum and only then calls getData with it, and the field comment says it holds the page "most recently requested". getData sets up a ProgressDialog and sends the request. In the success branch it passes pageNum to refreshLayout.setCurrentPage along with the totalPages from result.data1. If the request errors out, or the result is not usable, nothing rolls pageNum back. The counter and the list drift apart, and the next pull-up requests pageNum + 1, leaving a gap. I could decrement in every failure path, but those paths are scattered through the callback and easy to miss. I'd rather compute the target page without mutating state: onLoadMore passes pageNum + 1, and getData's page parameter becomes final so the callback can read it. In the success branch, just before setCurrentPage, I assign pageNum = page.

This also works for Refresh and Load, since they already pass 1 and refreshData and onRefresh reset pageNum to 1 first. The assignment is therefore harmless there. The field comment needs to say "most recently loaded" instead. A test should fail the second page's request, then trigger load-more again and check that page 2 is requested again. It should also check that a successful response sets the layout's current page to the page that was requested.